The barcode list adapter reads each entry's status into a local variable that is never used. The class comment even admits that the status is read but not bound. This is dead code. It should go, so the adapter does only what it claims: bind the date and barcode.

In onBindViewHolder, NumberAdapter pulls the date, barcode and status from the entry at the current position. It sets only the date and barcode on the holder's views. The local `Status` is assigned and then ignored. The class Javadoc explains that gap instead of removing it. I'll drop the unused read and reword the comment to say that only the date and barcode are bound.

I won't bind status to a view instead. No view exists for it, and nothing asks for one. NumberResponse still has getStatus, and SqliteHelper still fills it. Other callers might rely on that, so it stays. This is part of a wider dead-code sweep: NavigationActivity has discarded getText().toString() calls and a redundant alias, and SqliteHelper builds a StringBuffer it never uses. Those get cleaned alongside. No behaviour changes, so existing list rendering should look identical and needs no new test beyond a quick manual check.